When the age tag is reversed, it only counts forward from now to the given date. If that date has already passed, it prints "0 seconds". Reversed ages should show the time between the two dates in either direction. That way a countdown to a past date still reads as a real span and not zero.

Today doStartTag takes end as the given now, or the current time when none is given. When reversed is Boolean.TRUE it computes birth.getTime() - end, and otherwise end - birth.getTime(). The result goes to formatAge along with fuzzy. Per the class comment, a time lying the other way gives "0 seconds", so a reversed age for a date before end collapses to zero. The fix I want for reversed mode is the distance between the two times, so I take Math.abs of end - birth.getTime(). I keep the non-reversed branch as it is, so a birth date in the future still gives "0 seconds" there. I also update the class comment to say that reversed means either way.

A test should check several cases. First, a reversed birth before now gives the same text as the forward age. Second, a reversed birth after now matches the old output. Third, equal times give "0 seconds". Finally, a non-reversed future birth still gives "0 seconds".